When the remote preference service connects, the first status model is pulled right after initBtSdk is called. That call's SDK setup has not run yet at that point, so the initial status shown for the earphone can be empty or stale. The first pull should happen only after the SDK is ready.

Right now onServiceConnected registers state.callback and calls initBtSdk(deviceId). It then, on the same call, checks state.isActive and that deviceId is not blank. If both hold, it calls generateStateModel and hands the result to state.plugin.updateStatusModel2. The catch is that initBtSdk does its SDK setup by posting to the main looper. So the synchronous generateStateModel call runs before that setup, and the model it builds probably reflects an uninitialised SDK.

My fix is to post the pull to a main-looper Handler as well. Because messages on the looper run in FIFO order, my runnable runs after the setup that initBtSdk already queued. I keep the isActive and blank-id check inside the runnable, not outside it, so that a UI that went inactive before the runnable runs does not get an update. This leans on initBtSdk posting exactly once and not re-posting or going async, which still needs a look. It also assumes generateStateModel is fine to call on the main thread. A test should check that the status model is fetched only after the SDK init runnable, and that nothing is pushed when the state is inactive or the deviceId is blank.